Event times and alarm logs need to be shown in the time zone of the home's position, not the phone's zone. The zone name should appear beside them in the form "GMT+8". Some region text also needs to be checked for Chinese characters. Today the shared date helpers have no way to do any of this, and callers such as the service alarm list binder now depend on that.

The date helper class has no way to shift a timestamp into another GMT offset. It also has no way to label a position's zone, which the service alarm list binder needs. `java.util.Date` has no zone of its own, so I will not add a formatter per zone. Instead I shift the instant: add the target zone's offset at that moment and subtract the default zone's offset. Formatting the result in the phone's zone then shows the wall-clock time at the position. Taking both offsets at `timeStamp` covers DST in the default zone. I build the zone as "GMT" plus the offset string, and a null offset means GMT. Malformed strings fall back to GMT through `TimeZone.getTimeZone`, which is worth a test.

`formatZoneName` returns an empty string for null or empty input. It adds a "GMT" prefix only when one is missing, and the check ignores case. `containsChinese` scans for chars between \u4e00 and \u9fa5. Tests should pin "+8" to "GMT+8" and "gmt+8" left as is, and the shift for "+8" and "-05:00" against known offsets. Callers that format with the new `DateFormatUtil.formatDate(pattern, Date)` probably need a look.